The game detail screen, and a few other activities, are full of redundant casts that the IDE and lint flag as warnings. Download progress values are cast to int when passing them to progress bars and percentage labels, even though they already appear to be ints. The noise hides real warnings and makes readers wonder whether a conversion matters. I want these redundant casts gone across the download UI code, with no visible change: progress bars and the "NN%" label should show the same values as before.

In the game detail activity, every place that restores download state reads task.getProgress() and wraps it in an (int) cast. This happens in the initial status check, in the paused-state branch where the button reads "继续", in the two click handlers that pause via the service, and in the handler that looks up the task by url3. The value feeds either downloadProgress.setProgress or speedButton's text. If getProgress already returns int, every one of these casts does nothing, and that is why the warnings appear. The same pattern shows up in the app detail screen and its helper, which pass progress to setRate, and in the (long) cast around appInfo.getSize().

The fix is to drop the casts rather than change DownloadTask's API or add a helper. The values are already the right type, so removing the cast leaves the compiled behaviour the same. The one spot that needs real care is speedButton.setText(...+"%"). There the cast decides what gets concatenated. If getProgress returned a float or double, removing it would change "42%" into "42.0%". So I need to confirm getProgress's declared return type is int before touching that line. The setProgress calls would not even compile without a cast if it were wider, but string concatenation would compile either way. I'm also tidying the (View) casts on findViewById in AboutActivity and RecommendActivity, since findViewById already returns View.

No logic changes, so checking is mostly confirming the build passes with the warnings gone. A quick manual or UI check should confirm that a paused or in-progress download still shows the same integer percentage in the label and the same bar position when the detail screen reopens.